When an extract is split into batches (ordersPerBatch), the order whose first row ends a batch is missing from every output file. Each order should land in exactly one file, with the next file starting at that order. The trailer lines should also be looked up by the extract file's id rather than the pipeline id, so each file gets its own configured trailer.

The loop reads rows with rs.next() and detects a new order by comparing key columns. Once orderSequenceNumber reaches pOrdersPerBatch * currentBatch, it nulls orderParameters and breaks. At that point the cursor already sits on the first row of the next order. The next batch call starts its loop with another rs.next(), which moves past that row, so that order is lost. Stepping the cursor back with rs.previous() would need a scrollable result set, and the result set is probably forward-only. Copying the row's values aside would duplicate the parsing logic. The smaller fix is an instance flag set right before the break. The loop condition becomes rowHeld || rs.next(), and the loop clears the flag on entry so the held row is processed once and the cursor then advances normally. The flag must live on the builder because the cursor outlives a single batch call. If the result set runs out, the flag is never set.

Separately, writeStaticLines for the trailer (flag 1) passes pipelineId, and a comment claims that is intended. I'll pass extractFileId and drop the misleading comment. The test should use a batch size of 2 and assert that orders 2121 and 2122 both appear in the file contents, in two distinct files.